Cancellation checks across importers and exporters are called inconsistently. Some use `Cancellation.throwIfCancelled`, some use `Cancellation.check`, and the token field is read as either `cancellation` or `cancellationToken`. Options resolution is also spelled three ways. The spelling should be made uniform so format code is easier to read and maintain.

In this OBJ exporter, cancellation is checked in three places, each by calling `Cancellation.throwIfCancelled` on the options' `cancellationToken`. One check is per node in the visitor that collects nodes. One is per node while gathering used materials, when materials are enabled. The last is per node before `writeNode`. Other exporters and importers make the same check under different names: `throwIfCancelled` or `check`, reading `cancellation` in some places and `cancellationToken` in others. Options resolution is split between `ensureType`, `resolveOptions` and `resolve`. I am settling on `Cancellation.checkCancelled` reading `cancellationToken` everywhere, and `IOConfig.resolve` for options.

This file already reads `cancellationToken`, so only the method name changes here. Where each check sits, and how often it runs, stays exactly as it is. I am not adding a check per facet or per vertex, because that would change behaviour and is not a rename. Every call site in the project has to move together, including files I have not opened yet, and the old names in the options classes and `Cancellation` probably need a look. A test should confirm that a token cancelled before export still aborts the OBJ export before any node is written.